On the home screen, the appeal status row never comes back once it has been hidden. If a later load returns an appeal, the row stays hidden, so users cannot see or open their appeal result. Also, a signed-out user who taps the question-results entry should get a brief "please login" hint instead of a loading spinner.

In MainHomeFragment the appeal-list handler hides yhome_appeal_msg_layout whenever the list is null or empty. The branch that has data only fills in yhome_appeal_state from appealState and never touches visibility, and the comment says nothing in the class shows the row again. So one empty load hides the row until the fragment is rebuilt. The fix is to set the layout VISIBLE in the data branch, next to the existing GONE. The comment should then stop saying nothing shows it again. I prefer this to keeping a separate flag, because each load now fully decides the row's state.

The logged-out branch in the click handler calls DialogHelper.showLoading with the application context and R.string.please_login. That puts up a loading dialog for what is only a message, and nothing here dismisses it. A showShortToast on the activity fits better. Tests should check that the row reappears after an empty load followed by a load with data, and that a signed-out tap produces the toast and no dialog.